LeakLightActivity sets its navigation bar colour with a bare hex literal, 0xff000000. Readers have to decode it to see that it means opaque black. The codebase is being moved off magic numbers in favour of named framework constants, and this screen should read the same way as the others.

In onCreate, LeakLightActivity checks for Lollipop or later and then calls getWindow().setNavigationBarColor(0xff000000). The value is correct, since it is opaque black, but it is a magic number. Other activities, such as GalleryActivity and TemplateSquareActivity, already pass Color.BLACK for the same call. I want this file to match them so that the intent is obvious at a glance. The fix is to use android.graphics.Color.BLACK and add the import. Color.BLACK has the same int value, so runtime behaviour does not change.

The version check here already uses android.os.Build.VERSION_CODES.LOLLIPOP rather than a literal 21, so nothing needs to change there. The same hex literal probably also appears in LegalActivity, MirrorActivity and AdjustActivity, and it is worth converting those in the same pass. A test would only confirm the navigation bar stays black on API 21 and above. The real check is that the project compiles with the new import.